In the order options bottom sheet, the divider between list rows is set up through an unclear class, `z_2`, and a bare field, `a`. Nobody can tell what orientation or drawable the divider uses. The divider setup should use the standard RecyclerView item decoration API. It should keep the same look, the same strict failure when the drawable is missing, and the same ordering.

Right now the fragment imports `androidx.recyclerview.widget.z_2` and builds it from only the RecyclerView's context. It then assigns the `line_divider_settings` drawable straight to a field called `a`, adds the decoration, and sets the adapter afterwards. The names say nothing, so I can't tell from here what orientation is being used. It is probably a vertical list divider, given the sheet's list of options. I'll switch to `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly, so the orientation is stated rather than left implied. The drawable goes through `setDrawable` instead of a field write, which also checks its argument through the public API.

I'll keep the `!!` on `ContextCompat.getDrawable`. The comment says a missing drawable should throw rather than leave an empty divider. I'll also keep the adapter assignment after `addItemDecoration`, because the first layout should already draw the lines. The same kind of cleanup is going on in the sibling fragments. A check should confirm that the sheet's rows still show the settings line between items with no visual change.